Null checks across the codebase go through an unclear helper, Ub.c_2.z, whose name says nothing about what it checks. This upload coroutine is one such spot. A reader should see at a glance that the uri is asserted non-null before use, and the assertion should behave the same as before.

In this coroutine the NamedMediaSource is built from uri and this.$name before any check. Then Ub.c_2.z(uri, "$uri") runs, so the check guards only the getDisplayName and getFileSize calls and the later upload. The call is an expression non-null assertion, and the "$uri" label names the captured value. The helper's name hides this. The standard Kotlin runtime has a clearly named equivalent, Intrinsics.checkNotNullExpressionValue, so I'll call that directly and add the import. I won't write a local wrapper.

I'll keep the same argument and label so that any failure message stays the same. I'll also keep the check in its current place rather than move it above the NamedMediaSource construction, because moving it would change when a null gets caught. The same swap has to happen in the sibling upload coroutine, the tracker tag classes, the object-id generator and the view binders. Parameter checks made with c_2.B map to checkNotNullParameter. A test should pin down that a null uri still throws at the same point and carries the "$uri" label.